Several local variable names in the Pomodoro statistics code describe something other than what they hold, which makes the stats logic easy to misread. One value named as a total is really today's completed-session count. Another, named as if it held per-day session counts, is actually the list of distinct days with a completion. Some date calls also spell out the full java.time package for no clear reason. The names should match the values, so the stats code can be checked and changed without confusion. Behaviour must stay the same.

In the view model's summary method, the third element of the returned Triple comes from `completedSessionsToday`, but its local is called `totalCompleted`. That sits right next to `totalSessions` and `totalFocusMinutes`, which really are totals over all completed sessions, so a reader could easily think the third value is a total as well. I'll call it `completedToday`. In `calculateConsistency`, the value named `sessionsPerDay` takes the completion dates, drops duplicates, and keeps only those within the seven-day `lastWeek` window. It is a list of active days, not counts per day, so `activeDays` is the honest name. The ratio it feeds, active days over the seven dates, stays exactly as it is.

In `getDetailedStats` and `calculateConsistency`, `now()` is called through `java.time.LocalDateTime` written out in full. I'll switch those calls to the plain `LocalDateTime`. I still need to check that the import exists in this file and add it if not, because otherwise it won't compile. I'm only renaming, not reworking anything. For example, I'm not changing the `lastWeek.isNotEmpty()` guard, even though the window always has seven entries. The receivers get the same kind of cleanup (`snoozeUntil`, `now`, `targetTime`), with the same care to keep behaviour identical.

Since nothing should behave differently, the tests should pin down the current results. Sessions on 3 distinct days in the window should give a consistency of 3/7. Several sessions on the same day should count once. The weekly average should be completions in the last seven days divided by 7.0. The Triple should keep its order, with today's count in third place.